The list popup menus don't act on what they claim to. In the item list, "complete" doesn't mark anything done. It is only described as switching whether done items are shown. The handlers for the task list's editor/tasks action, the sort dialog and the item list's "tasks" action also read presenter state fields that no longer match the list's data. Complete should mark the visible tasks done for today, and each menu action should use the list's current owner category and task lists.

Right now the task list menu branches on presenter.state.hasChanged(). If the state has changed, it opens showTasks with a copy of state.visitor. Otherwise it opens showEditor with state.tagged cast to CategoryEntry. The sort button passes state.tagged to showSortDialog(5, …). The item list's tasks action copies state.visitor. These names don't say what they hold, and they probably no longer match the state's fields. I'm pointing each one at what it means. The changed-state branch uses secondSource, the editor and sort dialog use owner as the category, and the item list uses visible, since that is what is on screen. The hasChanged() branching and the casts stay as they are.

The item list's complete button already calls presenter.setShowDone(true). ItemListPresenter2 needs its own setShowDone that routes to submitSelection(done). That way the call changes the visible tasks' done state for today, instead of only changing what is displayed. I'm routing it through submitSelection rather than adding a separate show-done flag, so the view follows the tasks that actually changed. The comment above the button is also wrong, so it needs rewriting. Whatever currently handles uncomplete should pass false, and that still needs a look. A test should check that complete marks every visible task done for today and that uncomplete reverses it. It should also check that the tasks action receives exactly the visible list, and that the editor and sort dialog receive the owner category.